The preference helper is known as PreferenceUtil, and call sites across the login, gateway and password-policy code still refer to it by that name. It is being renamed to PreferenceStore. Every caller should use the new name, with the same keys and the same behaviour, so the code builds and reads consistently.

In PasswordPolicyHelper, the cloud-feature callback writes NEW_PARENTAL_CONTROLS_CONFIG through PreferenceUtil.putString in two places. On success it stores result.get("newParentControl") before the strategy is handled. In exception it stores "" and then still calls callback.onResult with the default strength tip and the verify-code tip. Both calls move to PreferenceStore.putString. The key, the stored values and the order of the calls stay exactly as they are, so the "" on failure still clears any earlier value.

This is a pure rename, so I don't wrap or alias anything. The same swap goes into ThirdAccountBinder, GatewayLoginHelper, LocalLoginActivity, OnlyConnectManager and BaseLoginActivity, and probably elsewhere. Import lines need updating as well, and a grep should confirm that no PreferenceUtil reference is left. I still need to check whether this file imports the class explicitly. A test should pin down that NEW_PARENTAL_CONTROLS_CONFIG holds the cloud value after success and "" after an exception.